The image utilities mark their blocking methods with an annotation imported as `h.b.z0`. The name is unreadable, so nobody can tell from the source that these methods must stay off the main thread, and lint cannot check callers either. The same opaque import turns up in other utility, cache and profiling code. The methods that touch storage and MediaStore should say plainly that they run on a worker thread, using the standard AndroidX annotation. That makes their threading contract visible to readers and to tooling.

Right now `getPicturesDirectory`, `insertImageToGallery`, `compressFromPath`, `compressBitmap` and `saveBitmap` in `ImageCompressor` each carry `@z0` from `h.b.z0`. These methods do real blocking work. They create directories under the public Pictures folder, write MediaStore rows, decode and scale bitmaps, and compress to a file. So the annotation is probably meant as a worker-thread marker. Its name does not say so, and I can't be sure that lint or Android Studio treat it as one.

The fix is to import `androidx.annotation.WorkerThread` and put `@WorkerThread` wherever `@z0` sits now. It is a one-for-one swap with no change in behaviour. I am not wrapping the bodies in background dispatch or adding runtime thread checks. That would change the contract for every caller, and the annotation alone covers the need. Method signatures, the default `Bitmap.CompressFormat.JPEG` argument and the early returns stay as they are. The missing-file `false` and the recycled-bitmap `null` both remain.

The same `h.b.z0` import is used in other classes, including `AppFileDirs`, `CpuUsageReader`, `ProcessStats`, the cache interfaces and `ApmPools`. Those should be converted in step so that no file is left importing the old symbol. The module also needs `androidx.annotation` on its classpath, which is probably already there via AndroidX, but I still need to check that. There is no runtime behaviour to test. The useful check is that the module compiles and that lint now flags main-thread calls to these methods. Any existing compression and gallery tests should pass unchanged.